The editor screen refers to its layouts, strings, animations and view IDs through the fully spelled-out resource class of the template package, com.Valtarel.Template.R, while at least one reference in the same code (the tutorial layout) already uses the short form. This mix is inconsistent, and it ties the screen to one fixed package name, so renaming or rebranding the app built from this template breaks the editor. Every resource reference on this screen should resolve through the app's own resource class, with behaviour unchanged.

Right now the editor reaches almost every resource through the fully qualified com.Valtarel.Template.R. That covers the clear-all string in the shake handler, the portrait and landscape layouts in both orientation branches, the sticker layout ID, the recognition-failed string, the maxNumberOfStickers string, the pop and pop-down animations, and every button and container lookup in the setup block. One line in that same block, the lookup of tutorial_Layout, already uses plain R.id, so the short name resolves in this file today. Either R is imported or the class shares its package. I'll confirm which before editing.

The need is portability and consistency. The qualified name hardcodes the template's package into the source. When the project is used as a base for another app and its namespace or applicationId changes, the generated R class moves and these references stop compiling, or worse, keep pointing at a stale class if one lingers on the classpath. Using the bare R lets the reference follow whatever resource class the build generates for the module. It also matches the line that already works.

I could add an import alias or a static import of specific resource groups, but Java has no aliasing. Static imports of R.id and R.string would make names like button_flip look like local fields and hurt readability. Keeping the qualified form and updating it on every rename just moves the problem around. So the direct approach is simplest: replace com.Valtarel.Template.R with R at every occurrence and leave the argument names and surrounding logic exactly as they are.

One edge case is ambiguity with android.R. If the imports pull in android.R, a bare R would either clash or silently bind to the framework class, and IDs like imageView_photo would fail to resolve. Since tutorial_Layout already compiles as R.id, that probably isn't the case, but I'll still check the import list. I also want to be sure nothing here needs a framework resource, which would have to stay as android.R explicitly. All the names touched here are app resources: activity_editor, activity_editor_landscape, clearAll, recoqnitionFailed, maxNumberOfStickers, the animations and the button IDs.

No other code file changes with this. Other classes in the project may still use the qualified form, and they would break the same way on a rename, so they are worth checking. That is a separate sweep, though. Behaviour here doesn't change at all. The shake handler still opens the clear-all dialog only when _Shaked is true and _ViewsArray is non-empty. The orientation branches still pick the portrait or landscape layout from _IsLandscape. The random sticker index still comes from nextInt on the parsed maxNumberOfStickers, plus one.

For verification, the real test is that the module builds and the generated resource IDs bind to the same resources as before. After that, I'd run a smoke pass on the screen. Open the editor in portrait and in landscape and confirm the right layout inflates and every button is found without a null. Load a photo with no detectable face and confirm the recognition-failed dialog shows. Load one with faces and confirm stickers appear. Shake with stickers present and confirm the clear-all dialog shows. Finally, confirm the pop animations still play.